The recomposition lambdas in the more-tab and related screens take their changed-flags value from an unclearly named helper, `r3_2.b`, in an unrelated analytics package. They should use the Compose runtime's own flag-update routine, so that the code reads clearly and depends on the correct library.

Today `TitledContent.invoke` calls `MoreTabSectionHeader` with its title, modifier, spacing, content and the composer. It passes `r3_2.b(3073)` as the last argument. The comment says this constant is fixed and does not depend on the constructor's last argument. The helper comes from `com.google.android.gms.measurement.internal`, which has nothing to do with Compose recomposition. That is the problem. Composables that restart need their changed flags adjusted by the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Relying on an opaque helper of the same shape hides what happens and ties these screens to the wrong library.

I am replacing the import and the call with `updateChangedFlags(3073)` and keeping the constant as it is. I am not inlining a precomputed value, because the runtime function is the one contract the callee expects. The same swap applies to sibling lambdas such as `IconContent`, `ActionRowContent`, `WrapperContent` and the NorteTix and history lambdas. Some of those also move `AnimatedValue` to `State` and move `CoroutineScope` to `kotlinx.coroutines`. A test should check that each composable still receives the flags that `updateChangedFlags` gives for the literal passed: 3073 here, 1, 9, and `flags | 1` in `IconContent`.